The local app manager class is hard to read and review because its parameters and locals have names that say nothing, or say the wrong thing: single letters like s, str and s2, numbered copies like ex2, b2, set2 and declaredMethod2, and launchApp's activityName, which actually holds a package name and needs a comment to say so. I want every name in the class to say what the value is, so the code explains itself, with no change at all in behaviour. The neighbouring install and uninstall classes should follow the same style.

Most methods here take a package name under a meaningless name. queryPackageInfo takes str. loadAppIcon, uninstallApp, isInstalled and getInstalledSignatures take s. checkPackage calls it name and signaturesMatch calls it s. The worst is launchApp, whose parameter is called activityName even though it goes straight into getLaunchIntentForPackage and setPackage. It carries a doc comment just to warn that it is a package name. The second string in signaturesMatch and checkPackage, and the one in getArchiveSignatures, is an APK file path. The names should read packageName and apkPath, and then the comment on launchApp can go.

launchApp is the one place where renaming needs care. Inside the HOME-fallback loop there is already a local packageName, taken from resolveInfo.activityInfo.packageName, and a local name for the activity class. If the parameter becomes packageName, that local would clash with it. So I rename the loop locals to activityPackage and activityName. The comparison then reads packageName.equals(activityPackage), and the ComponentName is built from packageName and activityName. That keeps the same meaning as before: the component uses the requested package and the resolved activity class. Some other names in the same method describe how a value was made rather than what it is: setPackage, queryIntentActivities, setClassName, queryIntentActivities2 and obtain. These become homeIntent, homeActivities, settingsIntent, gameboxActivities and tracker. The listener must still get the package name through onAppLaunched, and it must still be called before startActivity.

Several of the numbered names only exist because of sibling scopes, so they can go back to the plain name. In fetchPackageSize, declaredMethod2 lives only in the else branch, so it can be called declaredMethod. The ex2 catch variables there and in the loop above don't clash with anything either. In signaturesMatch, the two for-each loops are separate scopes, so both can use signature. The sets become installedSet and archiveSet. The boolean results b, b2 and equals become matches or installed. In signaturesMatch, the variable that starts true and is returned at the end is never reassigned. I keep it exactly as it is under the new name, because the early returns decide every other outcome and I don't want to change any of them.

The comments have to follow the new names. The doc comment on checkPackage says the check is against "the archive at s", so it has to refer to apkPath. The inline comment in getArchiveSignatures explains that s is an APK path. It can just say the file is read without installing, since the parameter name now says the rest. The Chinese log text in queryPackageInfo stays as it is; only the variable joined to it changes.

None of this touches a public signature. Java callers don't depend on parameter names, so nothing outside the class should break. Still, the fields and method names used by callers, such as updateSource and startUpdate, must stay as they are. Classes nearby get the same kind of cleanup: ManagerService's remoteInstallApk, ServiceInstallReceiver, UninstallQueue, CommonUtils and the ADB line processors. Any other sibling files with leftover names probably want the same pass, and I'll check them as I go.

Since behaviour should not change, tests should pin down what the renames could quietly break. launchApp still needs to use the launch intent when one exists. Otherwise it falls back to the package's HOME activity, opened with the LAUNCHER category. For com.android.settings it opens the Settings activity when that resolves. For cn.vszone.tv.gamebox it uses ko.intent.action.MAIN, and falls back to HOME when nothing resolves. signaturesMatch should return true when the package is not installed, and false when the archive signatures can't be read. It should compare signatures as sets, so order and duplicates don't matter. matchesPackage should keep its versionCode-only check when versionName is empty.